The Spine skeleton asset in GameAssets is typed through an unclear short import, `com.b.a.p`, and LoadingScreen casts and registers it the same way. That makes the skeleton-loading code hard to read and maintain. The asset should be referred to by its real Spine type, `SkeletonData`.

Right now GameAssets imports `com.b.a.p` and uses it for two things. It types the `json` field with it. It registers `p.class` with the asset manager, `assetLoader`, together with a `SkeletonLoader`. LoadingScreen also uses it to queue "spine/skeleton.json" with a `SkeletonParameter` and to cast the loaded result back into `assets.json`. Nothing in the name `p` says it is skeleton data. Using `com.esotericsoftware.spine.SkeletonData` states what the type is and ties it to the Spine API that `SkeletonLoader` already implies.

This has to be a consistent rename, not a cast added in just one place. The class key used to register the loader, the class passed when queuing the file, and the cast all have to match. If they differ, the asset manager probably cannot find the loader, or the cast fails. So GameAssets and LoadingScreen change together. Other users of `assets.json`, such as whatever builds skeletons from it, probably need a look too.

To test it, load "spine/skeleton.json" through the asset manager and check that it comes back as a `SkeletonData` with no cast error.